The timeout protection currently works backwards. Three seconds after an activity starts without a pre-init cancel flag, it sets that flag, and nothing ever clears it. A stored cancel should instead be cleared after the timeout, so a stale cancel no longer blocks pre-initialization on later runs.

Right now scheduleTimeoutProtection checks PreInitFlags.isPreInitCancelled and schedules delayedSetup on the rewarded ads core's UI-thread runner after 3000 ms only when the flag is not set. delayedSetup then calls setPreInitCancelled. So every normal start ends up marking pre-init as cancelled, and once the flag is stored nothing in this path removes it. The doc comment even describes gating by FAdsDelayedSetup.isNeeded, which no longer matches what the code does. The intent is probably a timeout that releases a leftover cancel. I'll invert the guard so the delayed task is scheduled only when the flag is present, have delayedSetup remove it instead of setting it, and rewrite the comment to describe that.

PreInitFlags probably needs a removal method alongside the set and query ones, and that still needs a look. Other callers of setPreInitCancelled should keep their meaning. If the flag is cleared by someone else before the 3000 ms elapse, the delayed removal should be a harmless no-op. A test should pin down two cases. With the flag set, it is gone after the 3000 ms delay. With the flag unset, nothing is scheduled and the flag stays unset.